Across the generated JSP page classes, starting with __queuestats, the code is full of casts that do nothing. String literals are cast to String before being handed to JspRuntimeUtils.convertType. Request attributes are cast to Object before being printed. Freshly constructed tag objects are cast to their own class. Tag variables are cast to the type they already have when passed to child tag methods. The casts add noise and trigger redundant-cast warnings, and they make these long files harder to read and review. They should go, and the rendered output and the tag lifecycle order must stay exactly the same.

Right now the page code in __queuestats wraps values in casts that match the type the value already has. Every attribute setter, such as tabContents.setChildDataBinding, tabLink.setTextBinding, headerLink.setShortDescBinding, globalHeader.setRenderedBinding and bundle.setName, receives JspRuntimeUtils.convertType called on a literal like "text" or "sdkUIMsg". Each literal is first cast to String. The two JspWriter print calls, for autoRefreshUrl and licenseDest, cast getAttribute's result to Object. The tag factories write things like cellFormatTag = (CellFormatTag) new CellFormatTag(). The nested-tag calls such as _jsp__tag166 pass (CellFormatTag) tag165, (HeaderTag) tag169, (TableLayoutTag) tag171 and (RowLayoutTag) tag172.

None of these casts changes the static type, so each one is a no-op that compilers and IDEs flag as redundant. A literal is already a String. getAttribute already returns Object. A new expression already has its class type. For the nested calls, I assume the tagNNN locals are declared with the same tag type they are cast to. I should confirm that for each one before dropping the cast, because a cast from a supertype there would be load-bearing.

The outer casts stay in place. These are the (String) or (java.lang.String) on convertType's result, the (ByteWriter) on out, and the (JspWriter) on out. convertType probably returns Object, so its cast narrows for real. I leave those alone and remove only the inner cast on the literal. I also keep the extra parentheses around the literal, as in convertType(("text"), ...). That is slightly odd, but it keeps the edit minimal and behaviour-neutral. The surrounding files get the same treatment: __afoflashback drops the ((ContentsTag)tag24)-style wrappers and the parent casts, and __changecategory and __addlsbyskip lose the inner (String) on literals.

Overload resolution needs a careful look. JspWriter.print has overloads for String, Object, char[] and primitives. getAttribute's static type is Object, so removing (Object) still selects print(Object), and the printed text for autoRefreshUrl and licenseDest does not change. For the _jsp__tagNNN calls, I should check that each method has a single signature. An overloaded helper would let a dropped cast pick a different method. The same check applies to setParent in the sibling file: the parent argument's declared type must still match a setParent parameter, and should pick the same method as before.

No ordering changes. DependencyInjectionHelper.inject, setPageContext and setParent still run before the attribute setters and doStartTag. The skip-page early return still short-circuits. The currentTag reassignment after each nested call is also left as it is. The comments describing that order remain accurate.

Tests should pin down the rendered output. A page render before and after should produce byte-identical HTML for the meta refresh URL and the submitFooter script's licenseDest. The tab and header links should render the same, including the matching text and short description. A compile with redundant-cast warnings enabled should report none for these spots. Render tests should also show that the tag sequence still stops when a nested tag returns true.